Loading dialogs and logging are reached through different helper names across the app. One screen uses DialogUtil.createLoadingDialog, others use DialogFactory.createProgressDialog, and logging goes through LogUtil. The goal is one consistent way to create the "正在提交" loading dialog and one logger across the shopping basket adapter, the order detail fragment and the task and joint screens. Callers should keep the same text and the same show/dismiss behaviour. This matters because duplicate helpers drift apart and confuse anyone adding a new screen.

In ShoppingBasketAdapter, each quantity-change request handler sets up its dialog in onStart. It builds progressDialog lazily with DialogUtil.createLoadingDialog(getContext(), "正在提交") when the field is null, then shows it only if it exists and is not already showing. The minus and add success paths log the new quantity with LogUtil.e("TW", ...). Other screens build the same kind of dialog through a separate DialogFactory.createProgressDialog. So two helpers cover one job, and the project is moving to a single LoadingDialogFactory.create plus a renamed Logger.

I am keeping this a mechanical swap and not reworking the dialog handling. The null check and the isShowing guard stay as they are. Only the factory call, the logger call and the imports change in the adapter. The logged text keeps the "TW" tag, and the "minus:" and "add:" prefixes with cartLists.getQuantity() stay. I do not try to share a single dialog across handlers or pull the onStart logic into one helper. That would be a separate change and could alter when the dialog appears.

LoadingDialogFactory.create has to take a Context and a message and return the same dialog type the progressDialog field already holds. TaskNewActivity calls setCanceledOnTouchOutside and show on the result, so the return type must support those. I still need to check whether DialogUtil and DialogFactory have any callers left before deleting them. I also need to confirm that Logger.e matches LogUtil.e's signature and its release-build behaviour. A check should confirm that tapping plus or minus still shows "正在提交" once per request, that the dialog is dismissed afterward, and that the quantity log lines appear as before.